FeatureMonitorCustomEvent's constructor validates its arguments with Intrinsics.d, a helper whose meaning is unclear from its name, and Intrinsics isn't even imported. The null checks on eventUUID, eventType and payload should use the standard Kotlin runtime, so the class compiles and reads clearly.

Today the constructor calls Intrinsics.d on each of eventUUID, eventType and payload, passing the parameter name as the second argument. That is evidently meant as a non-null parameter check. But there is no import for Intrinsics in the file, and a single-letter method name says nothing about intent. Sibling event classes have the same problem. Some call Intrinsics.d, others a class called kec with d and a, and those are being moved to kotlin.jvm.internal.Intrinsics as well. So I want this file on the same footing: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings.

I could write plain Objects.requireNonNull calls instead. That would change the message shape, though. Using Intrinsics.checkNotNullParameter probably keeps the existing contract, which is to throw on null with the parameter name in the message. The field assignments stay as they are. No equals hunk appears in this file, so there is nothing else to convert here. A test should construct the event with each argument null in turn and assert that it throws a NullPointerException naming that parameter. It should also check that valid arguments are stored.